In the touch-move handling of the record button in TextAndSpeechSendView, the raw screen coordinates of the finger are held in locals named `top` and `below`. In fact they are the raw X and raw Y. A comment has to explain the mismatch, and every distance calculation against the left, right and centre points reads as if it mixed up axes. This makes the cancel-circle logic hard to review and easy to break. The local names should say what the values are, so the comment is no longer needed. Behaviour must stay exactly the same.

In the ACTION_MOVE branch I read `event.getRawX()` into `top` and `event.getRawY()` into `below`. From those I compute `keepLeft`, `keepRight` and `keepCenter`, each as a Euclidean distance to the `left`, `right` and `center` screen points. The sign of `top - center[0]` picks which cancel circle gets tested. Further down, in the right branch, `valueRight` is taken as `Math.abs(right[0] - top)`. The code is correct, but only because an apology comment says "top" means X and "below" means Y. Anyone reading `top - left[0]` would suspect a bug.

I'll rename the two locals to `rawX` and `rawY` and replace the apology with a short note that these are screen coordinates in the same space as `center`, `left` and `right`. Every use has to move with the rename: the three distance expressions, the left/right side test, and `valueRight`. The rename must stay inside this case block, so I need to check that nothing else in the method refers to `top` or `below`, and that neither name shadows a field the later code in the branch relies on. I'm not changing the odd `Math.sqrt(Math.abs(a)*Math.abs(a)+...)` form, and I'm not swapping in `Math.hypot`. Either could shift float results slightly, and this is meant to be a pure rename. The local `x` and `y` from `getX()` and `getY()` stay as they are, since their names already match their meaning.

Nothing should change at runtime. The side test still compares raw X with `center[0]` using the same strict less-than-zero check. The radius comparisons against `leftOrrightRadius` are untouched. A check worth keeping is a touch-move sequence that crosses into and out of each cancel circle, on both sides of the centre. It should still set and clear the cancel state and the 0.85 scale exactly as before.